The print preview screen has two display gaps. When the source is photos on a supported device and nothing is selected yet, it shows no "no photo" hint. When the printer is reached over Wi-Fi Direct, its status panel stays visible although it should be hidden. The layout needs observable values from the preview view model for both states, so they update as the device, source or selection changes.

PrintPreviewViewModel already exposes a MediatorLiveData that recomputes hasPhotos() whenever device, sourceType or selectedFiles change. The layout has nothing comparable for the empty-selection hint or the Wi-Fi Direct case. I am not using a plain negation of the hasPhotos value in the layout, because the hint has its own condition: a PHOTO source on a supported device with nothing selected. That is not simply "no photos". I'll add noPhotosSelected that follows the same three sources and recomputes hasNoPhotos(). I still need to confirm that helper exists and matches that condition. Copying the existing pattern keeps the updates consistent with what the screen already does.

For the status panel I'll add p2pDevice, driven only by device, using the isP2pAvailable extension. A null device maps to false through the `== true` comparison, so the panel stays visible when no printer is set. Both mediators have no value until one source emits, and the binding sees null until then. The preview layout has to bind these to the hint and panel visibility, and the activity already sets a lifecycle owner, so LiveData changes reach the views. Tests should check that noPhotosSelected updates when each of the three sources changes, and that p2pDevice is false for a null device and follows isP2pAvailable otherwise.